On the focus video screen, sharing a video, choosing a video, or starting a recording asks for several permissions at once. Once those are granted, the follow-up action runs more than once. A second share dialog can pop up, or the picker or camera can launch again. Each of these actions should run exactly once, and only after every requested permission is granted. The recommend video screen and the my-videos list have the same flow and need the same behaviour, so users see one dialog or one picker per tap.

Right now `shareVideo`, the `choose_video` branch and the `picture_recording` branch in this fragment each call `rxPermissions.requestEach(...)` with two or three permissions. `requestEach` emits one `Permission` result per requested permission, so the subscriber runs once per permission. Each emission with `permission.granted` builds and shows a new `ShareVideoDialog`, or dismisses the chooser and fires the pick or capture intent again. The fragment's own comment says the share dialog should appear after the storage permissions are granted, which means once, after all of them. What the code actually does is show it on each grant.

The fix is to switch to `rxPermissions.request(...)`. It folds the results into a single boolean that is true only when every permission is granted. The body of each subscriber stays as it is and just checks `granted` instead of `permission.granted`. I could keep `requestEach` and filter or count the emissions, but `request` expresses "all granted, once" directly and needs no extra state. When only some permissions are granted, nothing happens, as before for the denied ones. No partial action is taken.

The same pattern sits in the recommend video fragment and the my-videos list activity, so I change those the same way. I also remove the comments in the my-videos list activity that describe the per-permission behaviour, since they would no longer be true. A test should pin down that granting all permissions triggers exactly one dialog or one started activity for each of share, choose and record. It should also check that denying any one of them starts nothing.